The container type that holds groups of buttons has an unclear name, Container2. It says nothing about what the type is, so code that checks for it, casts to it or takes it as a parameter is hard to read. The type should have a name that says it is a container of buttons, and every use and doc comment should follow. Menu and commentary behaviour must stay exactly the same.

In this menu, the Container2 name shows up in three places. The focus handler casts the focused control to Container2 to compare its focused item with comObject.offButton. initCommentaryContainerArraylist filters mainContainer's items with instanceof Container2 and passes each match whose id contains "ACOM" or "SCOM" to the CommentaryControls constructor. The doc comment on that method also names the type. CommentaryControls stores a Container2 field and takes one in its constructor. That means a rename there forces this file, CommentaryScreen, BaseBingeMenu and BaseScreen2 to change together, along with anything else that uses getMainContainer, getCurrentMenu or getParentContainer. Those other call sites still need a look.

I'm doing a plain rename to ButtonContainer and not adding a new subtype or wrapper. Java has no type alias, and a second type would split the instanceof checks. BaseBingeMenu already assigns a ButtonGroup to a variable of this type, so ButtonGroup has to stay assignable to the renamed type. The ACOM/SCOM id filter, the index loop and the "NO" value written on the off button all stay as they are, and I'm only updating the Javadoc wording. A test should check that rows are still collected only for ButtonContainer children whose id contains ACOM or SCOM. It should also check that focusing the off button still sets the commentary type to "NO".